Choosing "Play next" on a playlist scrambles the queue when songs already follow the current one: the songs after the insertion point are not preserved in order, so later tracks are lost or duplicated. The queued songs should be kept intact and simply pushed back behind the inserted ones.

The insert path in MediaPlaybackService moves the tail wrongly. For i from tail down to 1 it writes playlist[position + i] from playlist[position + i - q], and breaks when that index goes negative. So it writes into the slots the new songs are about to fill rather than past them, and reads from before the insertion point. The songs that followed get overwritten instead of being shifted back by q. I'll shift each tail element from position + i to position + q + i, walking from the last element down so nothing is clobbered before it is copied. That needs no negative-index guard.

The current PlaylistsTest misses this. It calls "Play next" on a two-song queue and checks only the size and index 1, which pass even with the broken shift. I'll reorder it. Play Mix, then "Add to queue" gives size 4. "Play next" then inserts with a real tail behind it. The test asserts the whole queue: Night Ride, Night Ride, Blue Corner, Blue Corner, Night Ride, Blue Corner.